The work-type selection adapter, and the category adapter that nests it, are cluttered with throwaway local variables. Examples are the view holder built in onCreateViewHolder, the response body string, the intents for MainActivity and LoginActivity, the cast Activity, and the nested adapter instance. Each is assigned once and used once on the next line. The code should read more directly, with no change at all in behaviour: the same screens open, the same event is posted, and the same toasts appear.

In SelectWorkTypeAdapter, onCreateViewHolder inflates R.layout.work_type_adapter, stores a new ViewHolder in a local, and returns that local. In the network callback, onResponse reads the body into a String only to pass it to JSONObject. On status 1 it saves the selection with setSharedPreference, builds an Intent for MainActivity in a local, starts it, and posts "shuaxin" on EventBus. On -99 it shows the toast, starts LoginActivity through a local Intent, and finishes mContext through a local cast Activity. None of these locals is read again, so I inline each one where it is used. Because the code is inside the adapter, ViewHolder resolves without the SelectWorkTypeAdapter prefix. FenleiAdapter gets the same treatment for its ViewHolder and for the nested SelectWorkTypeAdapter passed to setAdapter.

The order of side effects matters most here. The existing comment says the preference is saved before MainActivity starts and before the event is posted, so I keep those three calls in that order. The (Activity) cast still happens after LoginActivity is started, and its failure is still caught by the same try block. The setAdapter(null) branch for empty subcla lists also stays. A test should confirm that status 1 and status -99 produce the same preference writes, activity starts, finish call and event as before. I make no attempt to handle a null response.body(), because that would change behaviour.